The GUI test class calls things "jobs": in its class comment, in the name of the callback interface its Swing-thread helper takes, in the comment on the dialog-answering thread, and in one test name. The program being tested has no notion of a job, so readers think the test exercises some job feature. The test's wording should match what it actually drives: menu items, actions and Swing tasks.

The test class has a nested interface, Job, with a single run() that throws Exception. The helper edt takes a Job, runs it through SwingUtilities.invokeAndWait, and keeps any exception it throws in a one-element array. "Job" also shows up in the class comment, in the comment on the Dialogs thread ("the option dialogs that a job shows"), and in the test name menuItemsWithoutAJobAnswerWithAMessage. That test checks that "Clear everything" and "Add crate to Partition" respond with "Permission denied!" and "Can't do that yet!". So "job" really means a block of code to run on the event thread, or the thing a menu item does. I rename the interface to SwingTask and edt's parameter to task. The Dialogs comment should talk about a menu item, and the test name should say "action".

I could use Runnable in place of a custom interface, but Runnable's run() can't throw checked exceptions, and edt depends on catching them. So I keep the custom interface and only rename it. This is a rename with no change in behaviour. The interface is nested and package-private, so any other uses should only be inside this package, though I still need to check the rest of the file. No new assertions are needed; the existing tests should pass exactly as they do now.